The EventBus event classes behind the sign-up wall and the main screen have meaningless names like PayloadHolder, SignUpPayload, PayloadSubtypeThree and EmptyPayloadTwelve. Nobody can tell what a subscriber reacts to without tracing every poster. Rename them so each event says what it means, with no change in behaviour.

In FavoritesFragment the register button posts a PayloadHolder that wraps a SignUpPayload. There is also an empty subscriber for SignUpPayload. MainActivity listens for PayloadHolder and opens WelcomeFragment with the inner payload. So PayloadHolder really means "open registration", and SignUpPayload is the callback that marks the favorites screen as the source. I'm giving them intent-revealing names: OpenRegisterEvent wrapping FavoritesSignUpEvent. I'm keeping the existing wrapper-plus-callback shape rather than flattening it, because SignUpWallFragment stores the callback as a Serializable in its arguments Bundle and reposts it later.

This is a pure rename, so every poster, subscriber and import has to change together. That covers CommentFragment, MainActivity, SignUpWallFragment, StartActivity, and probably others I still need to grep for. EventBus dispatches by class type. A missed subscriber would compile if the old class were kept, but it would silently stop receiving events. A test should check that the favorites register click still reaches MainActivity's OpenRegisterEvent handler and opens WelcomeFragment.